The ViewHolder binding for bill detail goods items finds its views by raw integer literals such as 2131296559. No reader can tell which view each number means. Resource ids can also be renumbered whenever resources change, so these lookups can quietly point at the wrong view or fail at runtime. Each of the seven lookups should refer to its view by its named resource id, the same names the matching @BindView fields use. The binding should stay correct as resources change, and the error text and expected view types should stay as they are.

Today the BillDetailActivity$ViewHolder_ViewBinding constructor fills seven fields (mBillGoodsItemImage, mBillGoodsItemTitle, mBillGoodsItemPrice, mBillGoodsItemNum, mBillGoodsItemLayout, mBillChangeStatus, mBillChangeSkuName) through Utils.findRequiredViewAsType with hard-coded numbers. The comment above them says each number stands for the R.id named in the matching @BindView. Nothing in the code enforces that link. Once the resource table is rebuilt with a different numbering, a lookup either throws for a missing id or, worse, finds some other view, and the failure may only surface as a type mismatch or a wrong field.

The fix is to write R.id references in place of the literals and import com.zenvidex.app.R. I take the mapping from what the numbers mean now. The same values appear in SkuItemPriceAdapter, which is moving to names as well: 2131296559 is bill_goods_item_image, 2131296565 bill_goods_item_title, 2131296563 bill_goods_item_price, 2131296562 bill_goods_item_num, 2131296561 bill_goods_item_layout, 2131296478 bill_change_status and 2131296564 bill_goods_item_skuname. I could add named constants local to the binding class instead, but that only moves the magic numbers somewhere else. Referencing R directly ties each lookup to the layout's resources. It also matches how the other binding classes, such as PosPayActivity_ViewBinding, GoodsBuyView_ViewBinding and GoodsPackageConfirmActivity_ViewBinding, are being changed.

One odd pairing is that mBillChangeSkuName maps to bill_goods_item_skuname rather than a bill_change_* name. I keep the id that the number resolves to and do not rename anything. Still, the @BindView annotation on that ViewHolder field needs a check to confirm it agrees. The field-name strings and the classes ShapeImageView, SpanTextView, TextView and RelativeLayout stay as they are, so error messages are unchanged. The uneven indentation of the lookups is cosmetic and I leave it alone.

A test should inflate the bill goods item layout, build the ViewHolder binding against it, and assert that all seven fields are non-null and of the expected types. That catches both a missing id and a wrong mapping. Comparing each R.id value with the view the adapter fetches for the same item would also pin down that both paths agree.